The SMB error handling compares NT status codes against bare negative integers, so a reader cannot tell which failures count as authentication problems. The comparisons should say what they mean, and the same errors should still be reported exactly as before.

In the SmbException catch, the code checks getNtStatus() against -1073741715 and -1073741790. Both set CommonError.Status.STATUS_AUTH_FAILURE with the exception message. Any other status falls through to STATUS_ERROR_UNKNOW. As far as I know, these two numbers are the signed 32-bit forms of the NT logon-failure and access-denied codes. Nothing in the source says so, and mistyping one digit would quietly send a credential error to the unknown branch. I'll use the named constants SmbException already offers, NT_STATUS_LOGON_FAILURE and NT_STATUS_ACCESS_DENIED. I won't add local constants, because that would duplicate what the library already defines. Before relying on them, I still need to confirm the library's constants hold exactly these two values.

The mapping itself stays the same. Both codes still count as authentication failures, and the message text still passes through. The elsewhere check `SDK_INT >= 8` has the same kind of magic number, and swapping in Build.VERSION_CODES.FROYO matches this cleanup. A test should throw SmbExceptions carrying each of the two statuses plus one unrelated status. It should check that the first two give STATUS_AUTH_FAILURE and the unrelated one gives STATUS_ERROR_UNKNOW.